The nine-image share grid misbehaves in three ways. When a cell is recycled before its image finishes loading, the old bitmap lands on the wrong tile. Tapping a tile crashes if no image-click listener has been set. After a drag reorder, the grid is refreshed through the wrong data-update path. Tiles should always show their own image, taps without a listener should do nothing, and reordering should refresh correctly.

In convert, each tile starts a Glide load into a SimpleTarget, and onResourceReady calls imageView.setImageBitmap straight away. Holders get recycled, so by the time a bitmap arrives the same ImageView may already be bound to a different item, and it would then show a stale image. To guard against this, I tag the ImageView with the item string under R.id.imageView when it is bound, and in onResourceReady I drop the bitmap unless the tag still equals the item. I could instead cancel the pending request with Glide.clear on rebind. A tag check is smaller, though, and it sits next to the position handling that already exists there. One edge case remains: if two tiles hold equal URL strings, the check cannot tell them apart. That is harmless, because the bitmap is the same.

The click handler calls onImgItemClickListenter, which may never have been set, so I return early when it is null. In onItemMove, the copy is currently handed to setDatas. It should go to setDatasNEW instead; the existing comment says setDatas clears mDatas before addAll, which is why a separate copy is passed rather than mDatas itself. I still need to confirm in the rest of the class that setDatasNEW refreshes the grid as intended. Tests should cover three things: a recycled holder ignores a late bitmap, a tap with no listener does not crash, and a swap leaves the grid showing the swapped order, not an empty one.